In the video upload progress callback, the BigDecimal used to round the upload fraction is held in a one-letter variable `b`. That makes the rounding step hard to read beside `curSize`, `totalSize` and `rawProgress`. Give it a descriptive name. Behavior must stay exactly the same.

The upload progress callback in VideoUploadActivity divides `currentBytes` by `totalBytes` into `rawProgress` and wraps that in a BigDecimal named `b`. It rounds that to two decimals with ROUND_HALF_UP and turns the result back into a double. Later it multiplies that by 100 and posts it to `txtProgress`. The other locals in this block have descriptive names. `b` says nothing about what it holds, and a reader has to trace back to see it is the raw fraction as a decimal.

I'm renaming it to `rawProgressDecimal`, which ties it to `rawProgress` and makes clear the only difference is the type. This is a rename of one local variable used only in its declaration and the next statement, so no other code refers to it and nothing else needs to change. I'm deliberately not switching to `BigDecimal.valueOf` or RoundingMode here, since either could change the rounded value or the displayed text. No new test is needed. Any existing check on the progress text should pass unchanged.